The project does not build because view lookups point at R.ViewId, which the resource class probably does not provide. Android exposes view ids under R.id. The affected code includes the binding classes for the AI ID cards screen, the PPT preview and the feedback result. It also includes AIIDCardsActivity's bindView and TextToVideoFragment's click handling and view binding. All of these should resolve their views through the standard ids so the app compiles. Screens, click routing and the missing-view error reporting should behave exactly as before. Nothing about the layouts should change.

Today ActivityAiIdcardsBinding's bind walks a labelled missingId block. For each view it first stores the id in id, then calls findViewById and breaks out on null, so id names the first missing view. Every one of those ids, starting with include_title and m_change_background_iv and ending with progress_bar, is written as R.ViewId. The same form appears in the other bindings, in AIIDCardsActivity.bindView and in TextToVideoFragment. The resource class almost certainly nests view ids under id, so these references cannot resolve and compilation fails.

The fix is a straight rename at each reference, from R.ViewId.x to R.id.x, with the resource names left alone. One alternative would be to add a ViewId alias somewhere. That would bake a nonstandard name into the project and would drift from the layouts, so I am not doing it. Another would be to rework the bindings or the bindView helpers. That is out of scope: the lookup order, the id-before-lookup bookkeeping and the point where CommonTitleBinding.bind runs on the include must all stay exactly as they are. Only then does the missing-view message keep naming the same view.

One edge case is TextToVideoFragment.onViewClicked, which switches on view.getId() with case labels. Case labels must be compile-time constants. That holds for R.id fields only if they are final in this module, so that still needs a look, particularly if the build sets non-final resource ids. The casts in that fragment's bindView are unaffected. The PPT preview binding's required ids, like m_bottom_ll and m_bottom_ll2, must each still map to their own layout entries. I also need to search the rest of the project for any remaining R.ViewId references, since more files are involved in this fix. Any layout id that does not actually exist under R.id will show up right away as a compile error, which is useful.

For tests, the main check is that the project compiles. Beyond that, binding a layout with all views present should return a populated binding. Removing one view, for example m_magic_indicator, should make bind fail with a message naming that id and not a later one. In the fragment, clicking each header should still pick the matching page: manhua shows 0, erchuang 1, hunjian 2 and tuwen 3.